In the All Songs list, the "go to album" and "go to artist" popup-menu actions only work once per list. After one of them has navigated to My Library, choosing either action again from the same adapter does nothing, because the failure is swallowed silently. Users should be able to use these navigation actions as many times as they like, every time.

Right now the adapter's constructor opens a single FragmentTransaction from getActivity().getSupportFragmentManager() and keeps it in the transaction field. Both the R.id.gotoalbum and R.id.gotoartis branches of the popup menu handler call replace on that shared field with a new LibraryFragment, set the toolbar title to "My Library" and build a Bundle. A FragmentTransaction can be committed only once. So the first "go to" works, and any later one from the same adapter throws. That exception lands in the surrounding catch, and the user sees nothing happen.

The smallest fix is to assign a fresh fragmentManager.beginTransaction() to transaction at the start of each of the two branches, right before replace. I'm keeping the field and the constructor's initial beginTransaction so the rest of the adapter is unaffected, and I'm rewording its comment to say each action replaces it. A local variable would be cleaner, but the field may be used elsewhere, so reassigning it is the safer change. A test should open the menu twice on one adapter, pick "go to album" and then "go to artist" (and the same action twice), and check that LibraryFragment is shown both times with no exception.